The search screen has several paging and refresh bugs. When a search arrives prefilled from the launching screen, the keyword is not kept for paging. When a page request fails, the page counter stays advanced, so the next page skips results. An empty-query pull-to-refresh leaves the spinner spinning. A captain list error never ends the load-more state. Searches and pagination should behave consistently after errors.

In SearchActivity, initialization fills etSearch from EXTRA_SEARCH_CONTENT, but `keyword` is never set, so later load-more requests probably go out with a stale or empty keyword. I'll assign the trimmed contentFlag to `keyword` at that point. The car, agent and captain request error handlers hide loading and stop mSrl, but they never roll back `page`. The counter was probably already incremented before the request, so after a failure the next load-more jumps past the page that failed. I'll decrement `page` only when it is above 1, so a failed first page never drives it to zero or below. The captain handler also lacks loadMoreFail, unlike the car and agent handlers, so its adapter would stay in the loading state. I'll add captainAdapter.loadMoreFail() there.

The empty-input guard shows the toast and returns while a pull-to-refresh indicator is still active, so it needs mSrl.setRefreshing(false) before returning. Tests should check that a failed page-2 load retries page 2, that page 1 never drops below 1, that the refresh spinner stops on an empty query, and that a prefilled search paginates with its keyword.